The in-memory playback buffer misbehaves when the parser thread fills it while the player thread reads and seeks. The map and cursor indices are shared without coordination. A reader can sleep for the whole timeout even though a frame has just arrived. getBufferCount reports one fewer unread frame than there are, and nothing sensible before the first frame. TIME_EXACT seeks to the first or last buffered frame fail. A PERCENTAGE seek to a point not in the buffer leaves the cursor outside the range. I want correct counts and seeks, no missed wakeups, and safe concurrent use, with the sibling playback buffer behaving the same.

Right now PlaybackBufferMemory keeps frames in a plain HashMap keyed by index and tracks ixFirst, ixCurr and ixLast. add runs on the parser's thread. getNext, seek and clear run on the player's side. None of these is synchronized, so the map and the index arithmetic race. A seek can also move ixCurr underneath a getNext that is in the middle of advancing it. In getNext, the range check happens outside synchronized (obj). The thread then takes the monitor and waits unconditionally. If add lands between the check and the wait, its notify is already gone, and the reader sits out the full bTimeout seconds for a frame that is sitting in the buffer.

My plan is to make add, clear and seek synchronized on the buffer. In getNext, only the final buf.get(ixCurr++) goes into a synchronized (this) block. I deliberately do not synchronize all of getNext. It blocks in obj.wait, and holding the buffer's lock there would stop add from ever delivering the frame it is waiting for. For the missed wakeup, the same empty-or-exhausted condition the loop uses gets tested again inside synchronized (obj), right before waiting. That way the wait happens only if nothing has arrived. This probably relies on add notifying under the obj monitor, which I still need to confirm. I will also swap the HashMap for a ConcurrentHashMap. Some readers of the map, such as the lookups behind getCurrentPts, may stay outside the lock, and the concurrent map keeps them from seeing a half-updated table.

getBufferCount returns ixLast - ixCurr, but ixCurr through ixLast inclusive are the unread frames, so the right value is ixLast - ixCurr + 1. I will keep the clamp for the case after the last frame is read, when ixCurr is ixLast + 1. I will also return 0 when ixCurr is 0, which is the state before any add.

The TIME_EXACT scans step ixCurr toward the target and stop on ixLast going forward, or ixFirst going backward, without ever comparing that frame. The old failure check then rejected ixCurr >= ixLast or ixCurr <= ixFirst outright. That made the endpoints unreachable even when their pts matched. The fix is to reread buf.get(ixCurr) after the scan and decide only on whether that frame exists and whether its rounded pts equals bTargetPts. For PERCENTAGE, I will remember ixCurr after it has been clamped to ixFirst. If the computed index falls past ixLast or before ixFirst, the cursor goes back there and the seek returns false. The point is either not buffered yet or already purged, and the player should keep its place. Other seek types still fail and leave ixCurr outside the range, as the existing comment says. I am not changing that here.

PlaybackBuffer has the same shape and the same bugs, so it gets identical treatment. In its getBufferCount the fix also means an exhausted buffer reports 0 instead of -1. Separately, the parser needs attention. add refuses frames when the buffer is full, and ParserFile currently drops them, so it should retry until the frame is accepted, the parser stops, or a URL switch is raised. Its seek path should also raise fSwitchUrl itself after setURL, because setURL keeps an unchanged URL.

The tests should pin the behaviour down. In the existing test, TIME_EXACT to 9 and to 0 (the last and first frame times) should both succeed, and getCurrentIndex should be 1 after seeking to 0. After PERCENTAGE 50 yields frame 5, a PERCENTAGE 200 should return false, and the next getNext should give frame 6, which shows the cursor did not move. A getBufferCount check before the first add and after draining would cover the counting fix. A producer/consumer test that asserts getNext returns well under the timeout would guard the wakeup.